The cat manager presenter still depends on the old HTTP client and its getClient() accessor. That client is being replaced by a shared network-layer client used across the app. The presenter's group-rule and match-config requests should go through the new client so all callers share one request path.

Right now CatManagerPresenter imports HttpClient from app.base. It builds two observables with HttpClient.getClient().request(...): one for GroupRule from the manager path, one for MatchConfig from the match list path. Both are handed to CatGroupUpdater, and one CatManagerSubscriber handles the result. The new network.HttpClient exposes a lazily created shared instance through getInstance(). Its request(url, params, type, showError) overload posts with no encryption. The other presenters in this package are moving to it the same way, so this one should too.

The change is small. I swap the import and call getInstance() where getClient() was. The arguments stay as they are, and so does the combining logic. Unlike the settings presenter, which used update and becomes post, this file only calls request, and the new class keeps that overload. I still need to check whether the old request defaulted to no encryption. The new four-argument one does, and that default should match. A test should confirm that both URLs are requested with a null params map, that the showError flag comes through, and that the merged result still reaches CatManagerSubscriber.